The coupon screen's select and remove actions open their routes through calls with unclear short names. Nobody can tell which extra type or navigation overload is used. They should use the router library's readable public calls, with the same routes, extras and request codes.

Right now `selectCoupon` and `removeCoupon` chain `d.a.a.a.e.a_2.b()`, then `.a(path)`, `.a(key, value)` and `.a(getActivity(), code)`. Every step after `b()` is named `a`, so the meaning depends on overload resolution. I am switching to `ARouter.getInstance().build(...)`, a typed `with...` call and `navigation(getActivity(), code)`, the same pattern I am using in the other screens being moved over. I am keeping the fully qualified names inline, as the nearby coupon fragment does, rather than adding imports.

The risky part is choosing the typed setter. `Integer.MAX_VALUE` under "KEY_INTEGER" has to go in as an int extra. `salesId` under "KEY_STRING" is probably a String, so it goes in as a string extra. If I pick the wrong type, the target screen reads a default value. The paths "/telnevik/coupon/select" and "/telnevik/coupon/manager/remove" stay the same, and so do request codes 1 and 2, which the result handling probably depends on. A test should check each route, the extra's key and type, and the request code.